DateUtil carries several duplicate aliases that each just forward to one canonical method. formatDate wraps format. fromMillis, millisToDate and longToDate wrap toDate. toTimestamp, parseToMillis and parseDateToLong wrap toMillis. Callers use different names for the same operation, which makes the code harder to read and search. The class should expose one name per operation, and every caller should use those names with no change in behaviour.

Each alias in DateUtil only delegates. formatDate calls format. longToDate, millisToDate and fromMillis call toDate. parseDateToLong, parseToMillis and toTimestamp call toMillis, which parses a "yyyy-MM-dd" string to local-midnight millis through stringToMillis. Callers pick different aliases for the same thing. The weekly sports query here uses longToDate, formatDate and parseDateToLong. The chart helpers use millisToDate, and the sleep fragment matches this file's style. I'll delete the aliases instead of deprecating them. They add nothing, and removing them means the compiler reports every remaining caller.

Every call site has to switch to format, toDate and toMillis, including files I still need to grep, such as anything that uses fromMillis, toTimestamp or parseToMillis. The weekStart arithmetic and the query's start and end bounds stay untouched, so the outcome should be identical. A test should pin down that toMillis of a formatted date gives that day's local midnight, and that the week bounds (start and start plus six days) come out as before.